The shared activity base classes have renamed some helpers. The click-listener accessor is now getClickListener instead of getOnClickListener. Header setup is now applyDefaultStatusBar instead of useDefaultHeader. The recharge screen and the other activities still call the old names, so they no longer compile against the updated base classes. They need to use the current helper names and behave exactly as before.

RechargeActivity extends BasePluginActivity. Its initHeader calls useDefaultHeader. Its view setup calls getOnClickListener to wire up the close button, both payment checkboxes and their rows, and the recharge button. Every one of those calls goes through the same shared listener, and onClick probably dispatches on the view id. The base class now exposes these helpers as getClickListener and applyDefaultStatusBar. I am treating this as a pure rename: each call site switches to the new name, and the arguments and the order of the calls stay the same. I am not adding back the old names as deprecated aliases in the base class. The rename is mechanical and touches many activities across both BasePluginActivity and BaseActivity subclasses, so a clean cutover keeps one vocabulary. Nearby, FoundCouponCardActivity also moves from setTitleBar to setTopBar.

Other files need the same update. That includes PaymentMethodActivity, the register floating activities (including RegisterSettingView.setClickListener), OneToOneChatActivity, UserBindPhoneActivity and its dialog buttons, and others. I still need to search the whole project for any leftover getOnClickListener or useDefaultHeader call, because one miss breaks the build. The one behaviour to confirm is that applyDefaultStatusBar does what useDefaultHeader did for header and status-bar setup. A smoke test should open the recharge screen, check that the header looks the same, and check that close, the payment-method toggles and recharge still respond.